The grid backtest item parser calls the status lookup and the summary factory under names that differ from the ones other grid parsers use for the same companions. I want each call to use the single current factory name so the module builds and reads consistently.

Right now the item factory maps the "status" string with GridBacktestStatus.from, but the curve entity maps the same field with GridBacktestStatus.fromValue. So there are two spellings for one lookup, and probably only one of them matches the declaration. The summary is built with GridBacktestSummaryEntity.parse, while sibling entities are settling on their own names. I plan to point every caller at one name per companion. I won't keep alias functions for the old names, because aliases let the naming drift return. This is a call-site change, so the parsing behaviour stays as it is. A null or unrecognised status string should still map the way it does today. The summary should still be built only when summaryJson is non-null and has length() > 0, so a missing key, a non-object value or {} leaves summary null.

Other callers have to move at the same time. GridRecommendation passes the item factory as a method reference. The curve entity calls the status lookup and the point factory, and AggregateBot calls the grid trading factory. I still need to check for any remaining references across the project. Tests should cover these cases:
- a null status and an unknown status
- summary absent, empty, and populated
- an item parsed through a recommendation's backtest block

These pin down that the entities still come out the same as before.